The Huawei login fragment (`HwLoginFrag`) no longer builds against the rest of the phone-login module. It still opens the privacy policy and user agreement pages through the old `WebActivityLauncher`. It reads the URLs from protocol-parameter field names that the other screens no longer use. It passes the `ScreenUtils.dpToPx` result straight in as a Float dimension fallback. The fragment needs to open both documents in the module's `PhoneLoginWebClientActivity`, with the correct configured URLs and the tapped link text as the title. Its default text sizes must also keep working, so it behaves like the other login screens and dialogs.

Right now `HwLoginFrag` reads three dimensions from the `HwLoginPage` styleable: title size, button text size and deal text size. Each falls back to `ScreenUtils.dpToPx(...)` and is applied with `COMPLEX_UNIT_PX`. `TypedArray.getDimension` wants a Float default. The other screens now wrap `dpToPx` with `.toFloat()`, so it probably returns an integer type, and this fragment is the odd one out. I'll convert the fallback the same way.

The protocol links have two problems. `startWebClientActivity` calls `WebActivityLauncher.start`, while `PrivacyDialog2` already launches `PhoneLoginWebClientActivity.start` with a context and a Bundle. The other fragment and the click listeners are moving to that same call. `clickPrivacy` and `clickProtocol` also read `mProtocolParams.privacyPolicyUrl` and `userAgreementUrl`. Everywhere else the URLs are read as `privacyProtocolUrl` and `userProtocolUrl`, so I'll use those names here too.

I'll keep the Bundle shape as it is: "url" plus "title", with the title being the link text without the brackets. That way the web activity sees the same keys from every entry point. I'm keeping the small `startWebClientActivity` wrapper instead of calling `start` inline at each site, because both click handlers go through it and it gives one place to change later.

The `privacyPolicyUrl` and `userAgreeUrl` parameters on the click methods are still ignored. The URL is taken from `mProtocolParams` at click time, which matches the dialog's comment. I'm leaving those signatures alone so callers don't change. Whether `PhoneLoginWebClientActivity.start` handles an empty or missing URL gracefully still needs a look. So does whether the dp conversion now rounds, since a rounded fallback could shift default sizes by a fraction of a pixel.

A test should check two things. Tapping the privacy link starts `PhoneLoginWebClientActivity` with "url" equal to `mProtocolParams.privacyProtocolUrl` and "title" equal to the tapped text, and the agreement link does the same with `userProtocolUrl`. With no style attributes set, the title, button and deal text sizes should equal the dp-converted defaults in pixels.